Votes that arrive while joining a room are held back and replayed once the join window closes. If the worker pool is busy when the window ends, a vote received inside the window can be lost. It never reaches onVoteAdd or any other vote callback, because it is stored only after the replay has already run. Hosts and attendees who join a busy session can therefore miss open votes entirely. Every vote received before the replay must be replayed exactly once, however long the pool takes to catch up. Votes that arrive afterwards must still go straight to the callback.

Today the join window is a TimerTask scheduled for TIMELONG. When it fires, it clears bFirst and walks cacheVoteList on the timer thread. Open groups go out as onVotePublish or onVoteAdd. Closed groups go out as onVotePublishResult or onVoteDeadline, and only for a host or panelist. Storing into that list happens in cacheVote, but cacheVote does not store anything directly. It posts another runnable to the pool, and that runnable replaces or appends the group by id.

The race follows from that. An event that arrives inside the window gets its cache write queued on the pool. If something ahead of it holds the pool past the window's end, the timer thread replays first. The group is added to the list afterwards, and since bFirst is already false, nothing ever replays it. The locking makes this worse. Both blocks use synchronized (this), but inside an anonymous TimerTask and an anonymous Runnable, "this" is that anonymous object, not VoteEventImpl. The replay loop and the cache write therefore never exclude each other, and the loop can run while the list is being modified.

My fix is to move the replay itself onto the pool. The timer callback only posts a pool task, and that task clears bFirst and runs the loop. cacheVote writes to the list synchronously, because it is already reached from the event's own pool task. Because the pool runs tasks in order, any event posted before the replay task has finished caching by the time the replay starts. Both critical sections lock VoteEventImpl.this, so the lock is now shared.

I considered simply fixing the lock targets and leaving the replay on the timer thread. That would stop concurrent modification of the list, but it would not fix the ordering: a cache write still sitting in the pool queue would still land after the replay. Delaying the timer is no better, since any fixed delay can be outrun by a busy pool.

Some edge cases still need a look. My reasoning assumes that each vote event checks bFirst inside its pool task, not on the calling thread before posting. I need to confirm that in the OnVote handlers. An event posted after the replay task but before bFirst clears cannot happen, because the replay task clears it before anything queued behind it runs. An event already queued ahead of the replay still sees bFirst true and is cached, which is correct. Duplicate ids still replace the earlier entry, so a group that changes inside the window replays once, in its latest state. I also need to check whether any other caller of cacheVote runs off the pool. If one does, that caller now writes on its own thread, although under the shared lock.

The test should make the pool busy across the end of the window. It should deliver OnVoteAdd from inside a pool task, then queue a task that sleeps well past the window. It should then assert that onVoteAdd still arrives with the same group id. With the current code, that group is cached only after the timer thread has replayed, so the callback never arrives. It would also be worth checking that a vote arriving after the replay is delivered directly and only once.